When several chunks of the same download start together, one of them sometimes fails with "download savePath directory can not created" (error 1030), because another chunk has just created the save folder. A folder that already exists should count as success, not as an error.

Right now, in DownloadDbUtils, when savePath is missing or not a directory, the code checks exists() and, if the path exists, deletes it and throws 1031. Otherwise it calls mkdirs() and throws 1030 when that returns false. The chunks of one download prepare the file at the same time, so this is a race. One chunk sees the path absent, another creates it first, and mkdirs() then returns false because the directory already exists. The first chunk throws 1030. A similar race hits the exists() branch: a folder created between the two checks is treated as a bad path, deleted and reported as 1031.

I want to change two things. The delete-and-throw branch should fire only when isFile() is true, so it targets only a real file that is in the way. A failed mkdirs() should count as success when isDirectory() is then true. I prefer this to a lock because it is local and needs no shared state. A test should run several chunks at once against a missing folder and expect no error. It should also check that a plain file at savePath still gives 1031.